Deletion of downloaded videos is checked in three places. The downloaded-tab playback test deletes its task at the end, the series-download test checks only that the file is gone, and a separate engine-level test polls the looper for up to about two seconds while the folder is removed. Deletion should be covered once, end to end through the screen. That check should confirm the list empties, no task rows remain in the store, and the task's folder disappears.

Right now downloadedTabListsPlaysTheFileAndDeletes plays a finished clip, then calls deleteAll and asserts the list count is zero and manager.find returns null. The series test deletes too, but it only asserts that the clip file no longer exists, which would still pass if the folder or the stored task row were left behind. DownloadEngineTest has its own deleteRemovesTaskRowAndFolder, which calls manager.remove directly and polls dir.exists while idling the main looper. That is three overlapping checks, and the strongest one skips the UI.

I'll rename the playback test to downloadedTabListsAndPlaysTheFile and drop its delete tail. The series test becomes the single deletion check. After deleteAll it will assert that the adapter is empty, that TaskStore().getAllTasks() is empty, and that file.getParentFile() no longer exists. The test already asserts that the parent's parent is StoragePaths.taskDir, so the parent is the per-task folder. I still need to confirm that the folder is removed synchronously on this path, because this test no longer has the engine test's polling loop. Once the engine test is gone, DownloadEngineTest can drop its imports of File, assertFalse and assertNull.